Two methods in the Navigator class have parameter names that don't match the intent extras they fill. One gotoVoiceDetail overload calls its flag audioPlay, but the flag feeds the auto-play extra. gotoContributeArticleMoreEdit calls its int classify, but it is stored as "article_word_count". Each needs an explanatory comment to avoid misuse. Parameter names should say what the values mean, and behaviour must stay the same.

The three-argument gotoVoiceDetail takes a boolean named audioPlay and forwards it as the autoPlay argument of the four-argument overload. A comment explains that it fills the same "auto_play" extra. gotoContributeArticleMoreEdit takes an int named classify and puts it under the "article_word_count" extra. Its Javadoc warns that the receiver must read it under that key. In both places the comments exist only to patch over a misleading name. Renaming the parameters to autoPlay and wordCount makes the comments redundant, so I drop them.

I keep the extra keys exactly as they are, because ContributeArticleMoreEditActivity and the voice detail screen probably read those keys. Changing them would need matching edits on the receiving side. Java callers bind by position, so a parameter rename doesn't affect them. Still, I want to check callers of gotoContributeArticleMoreEdit: if any of them actually passes a classification value rather than a word count, that is a real bug the rename exposes. A test could confirm that the intent carries the passed int under "article_word_count" and that the boolean reaches the auto-play extra.